When the map screen is recreated, for example on rotation, while the open-car confirmation and the Bluetooth dialog it launched are showing, nothing checks what comes back. Neither dialog should be restored on the new map. Revived copies would sit on top of a fresh activity, disconnected from the flow that opened them, and could send an unlock from a stale state. The rental tests should pin this behaviour down: after recreation, the new map has neither dialog attached. The existing Bluetooth-open test already walks through the same setup steps, and it should keep passing unchanged.

The existing Bluetooth test in RentJobsTest grants both location permissions and installs the CarBluetoothUnit shadow with a fixed list of values. It then starts the map through Rent.start and parks. Next it taps functionalButton and clicks the CarBluetoothControlButton inside the "DialogFragment" confirmation. It waits via StandinBackend.runUntil until a "bluetoothFragment" shows up in the support fragment manager. Finally it presses the positive button and checks that the car unlocks after one command and that the order reaches "Drive". Nothing exercises what happens to those two fragments if the activity is recreated mid-flow.

A recreation test needs exactly the same setup as the unlock test, up to and including the point where the Bluetooth dialog is attached. Copying those steps would mean two tests drifting apart. So I want to pull them into a private static helper that parks, taps through the confirmation, waits for "bluetoothFragment" and returns it. The unlock test then becomes a call to the helper followed by the positive click and the same three assertions, so its behaviour is unchanged. The helper keeps the one-element array trick, because the lambda passed to runUntil needs to assign the found fragment.

For the new test, I call map.recreate() after opening the dialog. The recreation is posted, so I can't inspect fragments right away. I wait until the static MapActivity.mapActivity is no longer the old instance, which tells me the new activity has registered itself. Then I idle the main looper via shadowOf(Looper.getMainLooper()) so any pending fragment transactions or restored dialogs have a chance to attach. Without that idle, a null lookup could pass simply because restoration hadn't run yet, which would make the test meaningless. That needs the Looper import.

The assertions are that both "DialogFragment" and "bluetoothFragment" are absent from the new activity's support fragment manager. I look them up on MapActivity.mapActivity rather than on the captured map, since the old instance's manager is being torn down and says nothing about what the user sees. assertNull needs importing. I'm relying on this test only as a pin. Whether the production code already avoids restoring these fragments still needs a look. If the test fails, the fix belongs in how those dialogs are added or restored, not in the test.

One edge case is that the wait on mapActivity depends on the new instance assigning that static field during creation, which I should confirm. Another is that the Bluetooth shadow stays installed, so no real hardware path is involved. Also, the test never presses the positive button, so it must not assert anything about lock state.